The pickup keypad screen is cluttered with explicit casts that no longer do anything. Each view lookup casts the result of findViewById to the field's type, and building a dial target casts a freshly constructed DialTarget to its own type. With the generic findViewById in current SDKs, these casts only add noise and produce redundant-cast lint warnings. I want the screen's view setup and dial-target creation to read cleanly without those casts. Behaviour should stay exactly the same, and the cleanup should match what is being done across the other call and dialog screens.

Right now the setup code in PickupKeypadSipUri wires up about twenty views, and every one goes through a cast. dialButtonIcon is cast to ImageView, the digit keys and the star and hash keys to LinearLayout, numberField to TextView, and accountChooser to AccountChooserButton, and so on. Earlier on, where an account id is parsed and a target is built from it and the number, the code casts a new PickupKeypadSipUri.DialTarget to PickupKeypadSipUri.DialTarget. That last cast cannot do anything, since the expression already has that type.

The view casts are only redundant because findViewById is generic on current SDKs. It infers its return type from the assignment target, so the compiler adds the same checked cast itself. I'm assuming the project compiles against API 26 or later, and the sibling screens getting the same treatment suggest it does, but I'll confirm compileSdkVersion before relying on it. If the SDK were older, dropping the casts would not compile. So this isn't a risky refactor: either it builds and behaves identically, or it fails loudly at compile time.

I'm removing the casts rather than changing the field declarations to View. Changing the fields would lose type information that later code probably relies on, such as setting an image on clearIcon or text on numberField. Keeping the precise field types and letting inference supply the cast keeps everything that reads those fields unchanged. I'm also not touching the local or field types of DialTarget. Only the cast on the constructor expression goes.

There are a few edge cases to keep in mind. If a layout id ever points to a view of a different class than the field, the failure is still a ClassCastException at the assignment, same as before, because the inferred cast sits in the same place. A null result, when an id is missing from the layout, still flows into the field and fails at the following setOnClickListener call, exactly as now. backButton is looked up and given a listener twice in this method. That is existing behaviour, and I'm leaving it alone rather than folding it into a cast cleanup. The clearIcon line has odd spacing and indentation, and I keep the statement where it is.

The same pattern is being applied to InCallConference, InCallConferenceUsersListScreen, F5InCallAnswerControls, Faq and Legal. In Faq, once the loading indicator's cast is dropped, the LinearLayout import is unused, so that import goes too. In this file I still need to check whether any widget import becomes unused after the casts go. Most of them are probably still needed by the field declarations, but any that aren't should be removed to keep lint clean.

There is no new behaviour to assert, so a test should pin down that nothing moves. Launching the pickup keypad activity should inflate without a ClassCastException. Every key should still dispatch its click, and clearButton should keep both its click and long-click listeners. Dialing with an account id string that is blank or "null" should still build the target with the default accountId. A build with lint showing no redundant-cast warnings for this class is the other thing to check.